The VendorListView binding, and several other binding classes, identify their variables by hardcoded integer ids such as 19. These break silently whenever the generated BR id table is renumbered. Variable checks and change notifications should follow the real BR constants instead.

Right now VendorListViewBindingImpl.setVariable only accepts variableId 19 as couponModel, and setCouponModel calls notifyPropertyChanged(19). The number is a copy of whatever the BR class assigned at some point. If a variable is added to or removed from any layout, the ids shift. setVariable then probably returns false for the real couponModel id, and the coupon never binds, with no error raised. Observers listening on the notified id would also miss the change. The comment explaining 19 just repeats the fragility.

I'll import com.pelrirex.pifa.BR and compare against BR.couponModel in both places, so the accepted id and the notified id cannot drift apart. I'm not keeping the literals behind a local constant, because that would still be a copy. The same pattern exists in BrandListView, OrderItem, SearchTitleView, and the activity and fragment bindings, and they get the same treatment. A test should set the variable using BR.couponModel and check that it returns true and dispatches that same id.